The Bluetooth manager has helpers that send a failure object containing only errMsg to a JS callback, and that reject a missing or empty required parameter with a "<apiName> fail, <key> can not be empty" message. Both are private instance members, so other code, including Java callers, cannot reuse them without a manager instance. I want these behaviours usable statically, so that every caller reports failures in exactly the same format.

Right now `fail` builds a JSONObject, puts `errMsg` in it, and calls `callback?.fail(result)`. A null callback means nothing is sent. `requireParam` reads the key with `optString(key, "")`, treats absent and empty the same through `TextUtils.isEmpty`, sends the standard message and returns null so callers can write `?: return`. Both are private to `BluetoothManager`, so code outside the class has to copy the logic, and its messages can drift from these.

I'm moving the actual bodies into the existing companion object as `callFail` and `requireParam`, each marked `@JvmStatic` so Java can call them as plain static methods. I considered just making the instance methods public. That still forces callers to hold an engine-backed manager, and neither helper uses any instance state, so the companion is the natural place for them. I'm keeping the private instance `fail` and `requireParam` as one-line delegates so the many existing call sites in the class stay untouched. Because the instance and companion `requireParam` share a name and signature, the delegate has to call `Companion.requireParam` explicitly. Otherwise it would resolve to itself and recurse.

Callers outside this class probably need updating to use the new statics, and I still need to check which ones. Tests should pin down four things. A null callback does nothing. A missing key and an empty string both give the exact message text and return null. A present value is returned unchanged. The failure object holds only `errMsg`.